The byte helper object under com.renlaren.baselib.base.utils is referenced everywhere as ByteUtils2. That trailing "2" is unclear and makes callers wonder whether a second, competing helper exists. Every caller should refer to it as ByteUtils instead: the network user service, the header interceptor, the SDK protocol operations and the login presenter. Behaviour must not change. Password request bodies, signatures, hex strings and parsed sensor values should all come out exactly as they do today.

In this service, createPw runs the password through ByteUtils2.encrypt before CreatePwBean is serialized with JsonUtils.toJson. updatePw does the same for both newPassword and oldPassword on UpdatePwBean. The comments next to that code name ByteUtils2 too, so they have to follow the new name or they will point at something that no longer exists. The change itself is mechanical: switch the import to com.renlaren.baselib.base.utils.ByteUtils and update each call site and comment. The other option the code hints at is keeping both names side by side. I'm not doing that, because keeping two names is the confusion we want to remove. Callers across modules depend on this helper for encrypt, md5, bytesToHex, bytesToInt, long2Bytes and readShort, so every one of them needs the same treatment. I still need to sweep the project for any remaining ByteUtils2 references, and for any existing ByteUtils that might clash.

The main risk is changing behaviour by accident. That would happen if ByteUtils turns out to mean something other than exactly what ByteUtils2 means now, and I need to check that before switching. Encryption stays a single pass: LoginPresenter still encrypts before it calls loginWithPw, while createPw and updatePw encrypt inside the service, so callers must keep passing plain values. A test should check that, for fixed inputs, the JSON bodies for createPw and updatePw, the md5 signature in HeaderInterceptor and the decoded shorts and ints match their current values.